When GetCommentsResponse reads nested lists (the actions of each comment, the threads of each comment, and the elements of each thread), it checks each per-item count on its own but never checks their sum. A malformed or truncated message can carry many counts that each look plausible but together promise far more entries than the remaining input could hold. This leads to large allocations and long loops before the read fails. Decoding should reject such a message early with an IOException that reports the bad count.

In these flat, column-ordered group layouts, readCount is called once per outer item, for each CommentMessage or each DisplayLayer. Each result sizes an ArrayList, and that many default ActionMessage, DisplayLayer or LocationMessage objects are created before any field column is read. The comments in LocationData say a bound like this is made against the bytes remaining, one count at a time. That does not stop the sum across all outer items from growing without limit. Every nested element needs at least one byte of column data after the counts, so the running total has to be no larger than in.available(). I keep a running total in each group, add each count to it, and throw an IOException with "Invalid element count " plus the total as soon as it passes the available bytes. I chose this over a separate pre-pass because the check sits right where the allocation happens and needs no re-reading.

The nested thread-elements group sits inside the threads case, so its accumulator needs a different name, total2, to avoid clashing with the outer total in scope. Each group starts its own total at zero, because each group's columns follow its own counts. The same guard goes into the sibling message classes (BuyScreenItemMessage, Mission, LocationData and others) in their own naming styles. A test should build a message whose individual counts each pass the old check but whose sum exceeds the remaining bytes, and expect an IOException. A valid multi-comment message should still decode.